On the map screen, when a point's line-connection index refers to a point that does not exist in the list, a line is still drawn, to the last point in the list. That draws connections nobody asked for. Points with unmatched references should get no line.

Two loops in the line-connection code walk pList to find the point whose getPointIndex equals the target index. One target is parsed from mPoint.getLineIndex(). The other comes from each entry of lineConnect. Each loop assigns ePoint on every step and breaks on a match. If nothing matches, ePoint is left holding the last element. The following ePoint != null check then passes, so a line goes to a point that was never referenced. The comment above the first loop even describes this fallback.

The smallest fix is to reset ePoint to null at the end of each iteration that doesn't break. The existing null check then does its job without restructuring either loop. An empty list already leaves ePoint null. Both loops need the same reset, and the comment should say that no line is drawn. A test should check that an index with no matching point draws no line, in both the single-index and the split-list paths, and that a matching index still connects correctly.